The reader's coroutine and restart classes store captured values in fields with a leading dollar sign, such as $chapterIndex. These names are awkward to read and to reference, and they don't match the plain naming used elsewhere. The chapter index field in the swipe handler should carry a plain name, consistent with the related reader classes. Behaviour must stay exactly the same.

SwipeHandler keeps its captured chapter index in a public final int field called $chapterIndex. The constructor sets it, q reads it to build a fresh handler for the continuation, and the suspend body passes it to ChapterContentLoaderKt.loadChapterContent next to $chapter, the next/prev lambdas and the pointer scope held in L$0. The dollar prefix is a naming oddity, not a need: nothing in the class depends on the name. ReaderRestarter and ScrollAndPageTask are being moved to plain names such as chapterIndex, onNext and vm, so I'm doing the same here to keep the reader classes consistent.

I'm renaming only chapterIndex in this class. $chapter, $onNext and $onPrev keep their dollar names for now, and so do L$0 and label, which the continuation machinery uses. ScrollAndPageTask likewise keeps $scrollState, so a partial rename matches what is happening there. The field is public, so anything outside the class that reads $chapterIndex directly still needs a look and a matching update. Otherwise this is a mechanical rename inside the constructor, q, and the loader call. A test should check that a swipe still calls loadChapterContent with the same chapter index, both on the first run and after q copies the handler for a new continuation.